The phone test driver has no way to type keys into the T9 state and country lookup lists. That leaves the City/State paths in the weather and movie theater settings untestable. Opening "Add" and picking from the "Add By:" list is also written out by hand in each test. Both needs grow once weather and theater tests exist next to the stocks tests.

Right now the Phone helper can press commands, select items and type into form fields. Nothing sends raw key codes to whatever is on the screen. The State Lookup and Country Lookup screens are T9ListCanvas canvases that narrow their list as keys come in, so a test has to hit keys like "4554" or "864833#7". I'll add a keys method. It calls settle(), feeds each character to display().keyPressed, then calls settle() again so the canvas has finished reacting before the next step. I'm assuming digits, '*' and '#' already match the keypad's own key codes, and that assumption belongs in the doc comment.

Also, StocksTest's search helper opens Add, waits for "Add By:", then selects a method. The new weather and theater tests need the same three steps, so I'll pull them into addBy and have StocksTest call it. A separate issue: after a lookup, AddLocationScreen probably needs to show itself again explicitly, because setCurrentItem doesn't bring the form back in the emulator. The tests should pin down that the chosen state and country end up in the form ("State: IL", "Country: US").